On the shelf, a wenku book with mounted volumes shows only a volume count. The volumes themselves never appear under it, so there is no way to see which files are mounted or to open one from the shelf. The book row should list its mounted volumes beneath it, open by default, with a control that reads "收起 N 个分卷" or "展开 N 个分卷" to fold and unfold them. A volume row should open that volume. Separately, choosing a book in the volume's "挂载到文库小说" picker should mount it under the book that was picked.

Right now `shelfRows` filters and sorts the tab's books, then wraps each kept book as `new ShelfRowItem(entry, null, 0, false, 14)`. The parent is null, the count is zero and the open flag is false for every row. Mounted volumes, which live in the entry's `childKeys`, get no rows of their own. They only feed the "N 分卷" tally that `groupsOf` builds per row. The call into `BookDetailContent` also passes `false` for the flag just after `pageCounts`, together with a `disclosed` set state that nothing else here reads, so the content side never gets volume rows to draw.

The fix belongs in `shelfRows`. For each kept entry I walk its `childKeys` in order and look up each key in `shelf.books`. Each match becomes a child `ShelfRowItem` with the entry as its parent, a zero count, open false and 12 as the last argument, whose meaning is unclear to me. The parent row then carries `volumes.size()` as its count, plus an open flag that is true unless the entry's `card.ref.getId()` is in the collapsed set. When the entry is open, its volume rows follow it directly. Keeping the child order from `childKeys` keeps the shelf consistent with the sheet's "挂载分卷排序". A key with no matching book is simply skipped, so a stale mount does not break the list. Because nobody starts out in the collapsed set, volumes show by default.

For the collapsed state I reuse `titleFlag`, which is already remembered as an empty set and already handed to the content. The volume toggle (`SelectionUpdateAction2`) adds and removes ids there, so I document that on the declaration and pass `(Set) titleFlag.getValue()` into `shelfRows`. A second `disclosed` set would just be another state to keep in sync, so I drop it. In its slot I pass `volumesFor`, which I still need to check against what `BookDetailContent` expects at that position. I also flip the boolean after `pageCounts` to `true` so the content renders the nested rows and the toggle.

`groupsOf` iterates rows. Once volume rows sit among them, each would be counted as a book with its own empty volume list, and the "1 本 · 1 分卷" line would go wrong. So it skips any row whose `parent` is non-null. `entriesOf(rows)` and `keysOf(rows)` will now see volume rows too. That is probably right for opening a volume and for selection, but it still needs a look. I also want to check whether a volume that passes the filters on its own can show up twice, once as a top-level row and once under its parent. Volumes come from `shelf.books`, not from the filtered list, so they follow their parent whatever the search or kind filter says.

The mount picker changes too. `BookRef.id()` now returns the path, meaning the key, which is what a volume's mountedTo holds. The picker therefore hands back a key, and wrapping it again as `new BookRef("wenku", id).key()` would double-encode it. I pass the string straight to `mount`. A null still means 取消挂载, since `(String) null` stays null. The comment changes from "id" to "key" to match.

The test should mount 山中记 under 海边的灯塔守 and check several things. The shelf reads "1 本 · 1 分卷" with "收起 1 个分卷" and the volume's manage button visible. Tapping the toggle shows "展开 1 个分卷" and hides the volume row. The wenku sheet offers sorting. The volume's sheet shows "当前挂载：海边的灯塔守" and can unmount it. Remounting through the picker restores the count. Opening the volume row reads the volume's own text.